The consent screens have fallen out of step with the code around them. The analytics purposes now carry clearer names that separate product usage from performance diagnostics. The border-stroke helper the choice buttons use has moved. The optional-usage opt-in dialog still shows a generic dialog title when it should show the title written for optional usage collection. Please bring the consent screens back in line, so they build and read the right purpose flags for each switch. The opt-in dialog should show the wording meant for it, while the choice and switch behaviour stays the same.

The opt-in dialog in ConsentScreensKt passes PrivacyComposables.dialogTitle as its title slot. The confirm slot holds the agree/reject choice row, and the text slot captures errorText. The choice buttons build their outline through TextHandshake.createBorderStroke, using borderWidth and a borderColor taken from the theme palette. The settings switches compute usageChecked and diagnosticsChecked as active ANDed with purposes.usage and purposes.diagnostics on the current AnalyticsConsentSnapshot.

Those purpose fields are now productUsage and performanceDiagnostics. I am mapping them one to one: usage becomes productUsage and diagnostics becomes performanceDiagnostics. Swapping them would quietly show the wrong state on each switch. The active guard stays in front of both, so both switches still show off whenever consent is not active, whatever the stored purposes say. The border helper now lives on TeldedorScreens. The name is unclear, but the call keeps the same arguments, so the outline width and colour logic is unchanged. For the title I am pointing the slot at PrivacyComposables.optionalUsageTitle rather than editing the shared dialogTitle, since other dialogs probably still rely on the generic one. The alertDialog call and its flags stay as they are.

Elsewhere, ScreenContent now calls ConsentScreensKt.PrivacyPolicyLink with a Composer instead of showPrivacyPolicyLink. I still need to check that the link composable in this file is named and typed to match, and that no other callers use the old name. I also need to confirm that nothing else reads purposes.usage or purposes.diagnostics. A test should check that, with consent active, each switch reflects its own purpose flag independently. It should also check that with consent inactive both switches are off, even when the purposes are true. Finally, it should check that the opt-in dialog renders the optional-usage title while the agree/reject row and error text behave as before.